When a lifecycle callback throws during a Robolectric test, Crashlytics (installed by the first app) passes the crash on to a default handler. The JVM has no such handler, so the crash is swallowed and the test can pass. Such tests should fail with the crash.

Today NewProcessLifecycle only resets ProcessLifecycleOwner before each test's Application is created. It gives the process a fresh LifecycleRegistry, with no observer and no activity started. On a device the runtime also provides a default uncaught-exception handler that ends the process. Crashlytics, installed by the first app, probably wraps whatever default exists and hands each crash to it. Under the JVM there is none, so a crash in an observer callback probably goes nowhere visible, and the test in which it happened carries on.

I'll install a default handler in onSetupApplicationState, before the application is built, so Crashlytics finds it and chains to it. The handler rethrows the crash wrapped in an IllegalStateException that names the thread. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't replace Crashlytics' wrapper on later tests, or any handler someone else has installed, and repeated setups stay idempotent. A test should pin down that a callback throwing on the main thread fails the test with the original exception as the cause.